PostcodeExtendedHighDocument resolves its schema type with a handle that no longer matches the compiled XMLBeans type system. Looking up the type or using any Factory method therefore breaks. It should resolve against the current schema resources again, just as the other document interfaces in the package do.

Right now the static `type` field on PostcodeExtendedHighDocument calls `resolveHandle("postcodeextendedhigh96b9doctype")` against the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83". The type system name stays the same. The handle suffix comes from the compiled schema resources, and those resources now carry a different handle, "postcodeextendedhigh1a5fdoctype", for this document type. With the old handle the lookup probably fails, so every Factory method that depends on `type` fails along with it. The fix is to update the handle string and change nothing else. Rewriting how the type is resolved would be the wrong move, because the interface has to stay in step with the generated resources.

The same handle mismatch affects the sibling document interfaces, such as DCISTypeDocument, MemoDocument and PartNumberDocument. They all need their handles updated together. A test should check that `PostcodeExtendedHighDocument.type` resolves to a non-null SchemaType, and that a Factory parse of a PostcodeExtendedHigh element round-trips its string value.